When a notification-send dialog is open and the activity is recreated (for example on rotation), its Send and Cancel buttons report to a stale listener and hand back the wrong dialog. The buttons should reach the current activity and pass the dialog actually clicked.

Right now NotificationSendDialog's button handlers call listner.onNotificationSendAction and onNotificationSendCancel with the shared dialog reference. Judging by the sibling PickupDialog, listner and dialog are probably static fields overwritten by show. After the activity is recreated, the restored fragment still calls the old listener, which probably points at a dead activity. It also passes whatever instance was last stored, not the one the user tapped. I plan to pass NotificationSendDialog.this, which is always the instance being clicked. In onCreateDialog, when savedInstanceState is non-null and getActivity() implements NotificationSendDialogListener, I re-point listner at that activity.

Rebinding only when the activity implements the listener keeps callers that passed some other listener from an activity that does not implement it on their existing reference. That path may still need a look. The same fix goes into the other dialogs too. A test should rotate with the dialog open, tap each button, and check that the new activity receives the callback with that dialog instance.